Remove the redundant casts from the offline-download code. Casting a null argument, and casting preference values whose getters already return the right type, adds noise and compiler warnings, such as the unchecked cast to Set<String>. Behaviour must stay exactly the same.

AppOfflineDownloader's lazy singleton creates the instance on first call. It swaps out the view-change notifier by calling OnViewChangedNotifier.replaceNotifier with a null that is explicitly cast to OnViewChangedNotifier. It then builds and initializes the downloader and restores the previous notifier. The cast only matters if replaceNotifier is overloaded with another reference parameter type. I need to confirm it has a single overload, and if so, a plain null resolves the same way and I can drop the cast. The swap-and-restore order, and getApplicationContext, stay as they are.

The same cleanup fits the sibling files. In OfflineDownloader and OfflineJobCreator, the preference getters' get() results are cast to Set<String>, boolean and String. That should be redundant if those getters are typed, which still needs a look. This is purely cosmetic, so no new test is needed. What matters is that the code still compiles without ambiguity and the existing behaviour tests still pass.